In the game answers list, deleting one of your own answers does not make its row go away: the deleted answer stays on screen until the list is reloaded. This looks like the delete failed and invites a second attempt on something that no longer exists. Deleting an answer should drop exactly that row at once, and asking to drop an answer that is no longer listed should do nothing. The row's "more" button should also keep working once the list runs on the same shared tap handling as the app's other lists, with the image-only click handler retired.

Each row's views in GameCommentAdapter are wired to a generic dispatcher that gets the view holder and an action number: the action image uses ClickDispatcher2 with 21, the left image ClickHandler with 27, the count text ClickListener with 23. The more image is the odd one out and uses ImageClickHandler with 20. I want to retire that handler and move the more image to ClickHandler with 20. I still need to check that ClickHandler maps 20 to the same action on this holder. These dispatchers are shared by several adapters. From the holder they probably reach the adapter through a field named adapter, and the row callback under the names actionCallback or itemClickListener. So CommentViewHolder gets an adapter field pointing at GameCommentAdapter.this. The adapter gets both callback names, set to the same callback as listener in the constructor. I keep listener as it is rather than renaming it, because existing code reads it. If another constructor exists, it has to set the two new final fields as well.

For the deleted answer, the adapter has no way to drop a single row, so I add a removal method that takes the answer object. The screen that handles the delete result holds the item, not its position. The method finds the item with indexOf, removes it from items and calls notifyItemRemoved with that index, so only that row animates out. When indexOf returns -1, because the row is already gone, the method does nothing. indexOf matches by equals and only the first match, which is fine as long as answers are not listed twice. The delete flow elsewhere still needs to call this method.

Tests should check that removing a listed answer shortens the list by one and notifies at the right index, that removing an unlisted answer leaves the list unchanged with no notification, and that tapping the more image still reaches the screen's callback with 20 and the row's item.